Media's animated GIF playback needs a looping case under test. The GIF that the test helper writes into the data folder plays its two frames once and then stops. Tests need a GIF that loops for ever, like most real-world animated GIFs, so they can check that Media keeps cycling the frames instead of freezing on the last one.

The helper `MediaHost.start` builds the GIF by hand. It writes the "GIF89a" header, then a logical screen descriptor with a two-entry global colour table, then the same frame twice, then the 0x3B trailer. There is no application extension, so any decoder treats the animation as play-once. Any looping behaviour that other changes add to Media therefore cannot be exercised. I could make a separate looping file type or add a flag to the helper. The simplest route is to make every generated GIF loop. To do that I insert the NETSCAPE2.0 application extension, with loop count 0 meaning for ever, right after the colour table and before the first frame. That is where decoders expect it. I also update the javadoc so callers know the GIF now loops.

Existing tests that use a .gif probably assumed it stops after two frames. They still need a look, and may have to be adjusted. A test should pin down that after more than two frame periods (0.3 s each) Media is back showing the first frame rather than staying on the last.